Rotating the screen or otherwise recreating the compilation video player counts the same video as seen a second time. The player reports every video that appears, and after recreation it reports the video that was already playing, which inflates view statistics. A recreated player should keep the current video without reporting it again. Videos the user actually switches to afterwards must still be counted. I would also like a check that when a different video is picked from the compilation sheet, reopening the sheet marks that video and not the earlier one.

Today MixVideoPlayActivity gets an AwemeChangeCallBack from the activity and observes it. On every non-null Aweme it sets the video text and calls AwemeStatsHelper.reportAwemeStats. The callback probably outlives the activity, much like a ViewModel. If it does, a recreated activity finds callback.currentAweme already set, skips the intent path, and its new observer is handed the current Aweme right away. That delivery reports a video the previous instance has already counted, so one viewing produces two stats requests.

My fix stays inside the activity. When savedInstanceState is non-null, I remember callback.currentAweme as already counted. The observer skips reporting when the delivered Aweme is that same object, and after the first delivery it clears the remembered value, so every later change reports normally. I compare by identity (!==) and not equality on purpose. The object that survives recreation is the very instance the earlier activity reported, and a later choice that happens to be equal should still count. I considered dropping repeats inside AwemeStatsHelper or adding a flag on the callback. Either would also hide real repeat plays, and each adds shared state for a problem that only comes from the activity lifecycle.

There are edge cases. A first launch has no saved state, so nothing is skipped and the intent's video is reported as before. If the process was killed, saved state exists but the callback is probably fresh with no current video. The remembered value is then null and the intent path reports again. That case needs a look, but it is not the rotation case I am fixing. Because the remembered value is cleared on the first delivery, a later switch back to the same object after recreation is still counted.

No other production code should need to change for this. The test file needs imports for Intent, Robolectric, RuntimeEnvironment, ActivityController, LocalServer and LocalResponse, plus a thread-safe list.

The recreation test registers a LocalServer handler on /aweme/v1/aweme/stats/ that records item_id. It builds the activity from the "Play a compilation's video" entry arguments and waits for exactly one report. Then it recreates the activity, idles the looper, waits briefly for any late request, and asserts the count is still one. It must restore the server with AppServer.install in a finally block so other tests are not affected. A second test pins the sheet marker. The sheet first marks "2. Leaving the city". After the row at position 4 is tapped, reopening the sheet must mark "5. Lighthouse at noon" and show row 1 unmarked.